CameraModel no longer builds against the current gallery-camera parameter API. The static helper it uses to read the event camera's GalleryCameraParam from the launching intent has gone, and so has the EMPTY constant it uses as the default. The flash-type `when` also draws a compiler complaint because it is not exhaustive. CameraModel should compile cleanly again, keeping the same behaviour: it defaults to an empty parameter and reads the parameter from the intent only on the event-camera path.

Right now CameraModel imports GalleryCameraParamIntents and calls its static getGalleryCameraParam(intent) inside the isEventCamera branch. It also initialises the companion field galleryCameraParam to GalleryCameraParam.EMPTY. The model package now offers an Intent extension, getGalleryCameraParam, and a GalleryCameraParam.default value, so I need to switch both call sites and the import over to these. I'm assuming default is the empty value. isGalleryCamera returns !galleryCameraParam.isEmpty, so if default were not empty, every camera would report itself as a gallery camera. I'll check that default.isEmpty really is true before relying on it, and a test should pin down that a fresh model reports false there.

The flash restore block is a `when` used as a statement. Its only branch maps TORCH to ON, and the compiler complains that the enum cases are not all covered. The least invasive fix is an empty else branch, which leaves every other saved flash type untouched. I don't want to rewrite the block as an if, because that changes the shape for no gain. The event-camera path should still set RunMode.EVENT_CAMERA and Supported.PHOTO_ONLY and return early. The only difference is how the parameter is read. Other files are being moved to current APIs in the same sweep, but nothing here depends on them.